When there is no saved company list and the user picks the company option from the login settings menu, the app shows "URL 정보가 없습니다." and then opens the server address screen twice, one copy stacked on the other. It should open that screen exactly once, so that one press of back returns the user to login. The existing company-selection flow should keep working once a company list is saved.

In LoginActivity's settings menu handler, the branch for a missing company list shows the toast and then calls navigateTo(URL_SETTING_SCREEN) twice in a row. That leaves two URLSettingActivity instances on the stack. The repeated call looks like an accidental duplicate, not intent. The fix is to keep one call. I considered guarding the launch with an intent flag, but that would only hide the duplicate call instead of removing it.

In LoginJobsTest, the settings-menu test currently writes comp_data before it builds the activity, so the empty branch never runs. I'll move that preference write later. First the test clicks settingBtn and picks item 0 with no company data. It then asserts the toast text, asserts that the next started activity is URLSettingActivity, and asserts with assertNull that no second activity is queued. Then it saves comp_data and continues with the existing company, notifications, sound and exit checks. Alongside this, MainActivity should clear the status text once it has loaded a pushed URL. That way a later push with no URL does not reload the stale page, and MainJobsTest covers that case.